The aggregation code in the profile classes casts the results of `Optional.ofNullable(...).orElse(...)` to `Long` or `Integer` even though those calls already return that type. The casts add noise and draw IDE warnings. I want them gone without changing how any totals are summed.

Today `TableProfile.incr` adds each partition's `originDataSize`, `phyDataSize` and `fileNum` to the running totals. Each value goes through `Optional.ofNullable(getter).orElse(default)` and then an explicit cast. The getters are probably typed `Long` or `Integer`, so `orElse(0L)` or `orElse(0)` already yields that boxed type and the cast does nothing. `SchemaProfile.incr` and `CatalogProfile.incr` use the same pattern, so I'll clean all three together. I'll also fix the stray double space in `CatalogProfile`.

I could swap Optional for a ternary null check, but that is a bigger rewrite than the cleanup needs. Keeping Optional and only dropping the casts leaves the semantics unchanged: a null getter still adds zero, unboxing still happens the same way, and `Integer`-into-`Long` widening for `SchemaProfile.partitionNum` still works. The one risk is a getter that returns `Object` or a raw type, so I'll check the getter signatures before compiling. A test should pin two things:
- Null fields contribute zero.
- Non-null values sum as before, and the integer-division averages stay the same, for example 1000 over 3 partitions still gives 333.